The dream book result screen is written against fragment base-class and shared view-model members that are being renamed throughout the screens. Until it uses the same names as its sibling fragments, it will not compile. It should keep selecting the dream book menu item whenever it starts.

Right now GarroDexResultFragment overrides a `layoutId` property and `initSlidingViewBinding()` from BaseSlidingFragment. In onStart it writes the menu selection into `sharedViewModel.homeNavigate`. The sibling screens (HoroscopeFragment, GarroDexFragment, LoveMatchFragment) are moving to clearer names: `getLayoutId()` as a function, `menuState` on the shared view model, and standard lifecycle and framework method names. So this fragment also has to override `getLayoutId()` and `getSlidableView()`, and write to `menuState`. I am keeping the behaviour identical: the same layout, the same constraint layout returned for sliding, and the same `SelectItemMenuState(R.id.navigation_dream_book)`, set synchronously on every start.

I still need to check that BaseSlidingFragment and the base fragment class actually declare these new members. I also need to confirm that any other subclasses are updated, or the build fails. A useful check is that after returning to this screen, the dream book item is selected again in the bottom menu.